Shared helpers are spread across several packages: com.MelneRel.basic, com.MelneRel.utils and the AlriTec util and helper packages. They should sit under one com.MelneRel.five namespace so imports are consistent and the old packages can be retired. This file should import the base activity, toast utility and edit-text widget from the consolidated packages.

This activity imports BaseActivity from com.MelneRel.basic, MyToastUtils from com.MelneRel.utils and SYHEditText from com.AlriTec.util. Those classes are being relocated into com.MelneRel.five.basic, com.MelneRel.five.utils and com.MelneRel.five.widget, so the old imports will stop resolving once the originals are gone. It is the same move the sibling activities get. The fix here is purely an import rewrite. The class keeps extending BaseActivity (the butterknife-based one, now in five.basic), unlike the older AlriTec-based activities, which move to BaseActivity_v2.

Only the three relocated classes change. Util stays in com.AlriTec.util, and the network, model and R imports are untouched. SYHEditText is probably referenced in a layout XML too, so any fully qualified class name there needs updating, or inflation will fail at runtime even though compilation passes. A build is the main check, plus opening this screen to confirm the widget inflates.